When a video call ends, the after-call sheets (the rating sheet for male users who skipped face detection, and the earnings sheet for female users after a call that lasted) can end up on the wrong screen, or on the call screen that is closing, so users may never see them. They should appear on the screen the user was on before the call opened, once that screen is back in front.

Right now, after finishCall(), both branches pick the host by casting the controller's `activity` to FragmentActivity and falling back to mFragmentActivity. That fallback is the VideoCallActivity that is shutting down. What `activity` resolves to at that moment is unclear and probably depends on timing, so the sheet lands on whatever happens to be around. The real target is the screen that was in front when the call screen opened. So I'll record it in VideoCallActivity.onCreate from ActivityHolder, before the call screen takes over, and read it in the controller. I keep it in a holder object with a WeakReference so a closed screen is not kept alive. If that reference is gone, the code still falls back to mFragmentActivity.

Setting the holder also creates a fresh DialogGate and adds it as a lifecycle observer of that screen. The gate is ready only on ON_RESUME, so pending sheets wait until the screen is really back. Only the current gate instance reacts, so an older gate added to an earlier screen stays inert. The launchWhenCreated and launchWhenStarted calls stay as they are. A test should end a call for each case and check that the sheet shows on the earlier screen after it resumes, not on the call screen.